When starting audio playback fails, for example because the file path is bad or the player can't be prepared, the app shows "音频播放失败". The newly created MediaPlayer is then left unreleased. Repeated failed attempts leak native player resources. A failed start should free the player it created, and the user should still see the same error message.

Right now, when playback is toggled on from the stopped state, the handler releases any existing player held in firstState. It then builds a fresh MediaPlayer, sets its data source from thirdState and goes on to start it. Only on success is the new player stored in firstState and secondState set to TRUE. If any step throws, the catch just writes the error text to fourthState. The new player was declared inside the try, so the catch has no reference to it. It is never stored, so it is never released.

I'll hoist the declaration above the try, initialised to null. The catch then releases it when it is non-null. The null check covers the case where the failure comes before construction, such as when the old player's release throws. An exception after the player is stored in firstState may release a player that state still points to. That needs a look. A test should force setDataSource to throw and check that the new player is released and the error text is set.